On X11 the popup trigger arrives on mouse press, not release. A right-click on a table column header there opens the context menu and then the release also sorts the column. A right-click should only open the menu and leave the row order unchanged, on every platform.

The header test opens the context menu with a right-click and checks the items "Sort,Group by,Hide,Mark,Properties," and the row order "b2 a1 b1 a3". That path probably sends the trigger the way Windows does, on release. On X11, isPopupTrigger is true on MOUSE_PRESSED and false on the matching MOUSE_RELEASED. The header's listener probably shows the menu on the press and then treats the release as an ordinary click, which sorts the column. I still need to check the header mouse handling for this and fix it if needed.

The test should pin down the X11 order exactly. I hide the menu first, then dispatch a BUTTON3 press with popupTrigger true and a release with popupTrigger false, both about 20 pixels inside header column 1. After that the menu must be visible and the rows must still read "b2 a1 b1 a3". The existing click on a cell that follows still expects only "Properties,", so the added steps must leave the menu reusable for it.